Code outside the dispatcher has no way to register native handlers that web pages can call. The dispatcher keeps its client and service handler registries private. Bridge code needs to add handlers at either level, client-side (run for command 1 and 2) or service-side (run only for command 2), without reaching into dispatcher internals.

CommandDispatcher holds two private registries, clientRegistry and serviceRegistry. Its command semantics are: command 1 runs only client-registered methods and returns a permission error for service-registered ones, while command 2 runs both. Nothing outside the class can reach either registry. The new bridge registration entry point takes an integer level and a BridgeHandler, so the dispatcher has to hand back the right registry for a level.

I'll add getRegistry(int level), returning the shared HandlerRegistry type. It gives clientRegistry for level 0 and serviceRegistry for every other value. That matches the bridge's documented contract, and it means an unexpected level falls into the more restricted service side rather than failing. One accessor is simpler than separate register methods per side. It probably needs both registry classes to implement HandlerRegistry, which I still need to confirm. A test should check that a level-0 handler runs under command 1, and that a handler at level 1 or a negative level gets the permission error under command 1 but runs under command 2.